The profile screen loads its LinkedIn portrait and forum image through chains of single-letter calls on an unclear class. Nobody can tell which step sets the URL, the transform or the target view, so the code is hard to read or change. Image loading should read as ordinary calls to the image library. The fragment must also keep compiling against the renamed profile-listener interface.

In MyProfileFragment, the portrait and forum images are loaded with chains like com.b.b.ac.a(context).a(url).a(new CircleTransform()).a(view). The names are unclear, and each step only has meaning because of its argument type. I'm moving these calls to Picasso's readable API, Picasso.with(context).load(...).transform(...).into(...), with an import. The same calls are being converted in the other fragments, adapters and activities at the same time, so the codebase ends up with one readable form instead of a mix. The behaviour stays the same. The portrait still loads only when getPortraitURL() is non-empty and still gets CircleTransform. The forum image is still built from UrlUtils.getImageUrl(lForum.getImage()) with ForumImageTransform, and only when the forum is found. No placeholder is added here because none was set before.

The ProfileFragmentListener interface is also changing. It now offers onProfileUpdated, onConnectionLost and requestLogout, and onForumSelectionRequested is gone. So clearForumSelection can no longer call the old method and will call requestLogout after it sets the current forum id to -1. The comment there says the activity is then asked to show forum selection. I still need to check that the host's requestLogout implementation really leads there. A test should check that the portrait and forum images load with their transforms, and that the forum button writes -1 to the preferences and calls the listener.